The securities confirmation book screen looks up its contract text by lowercasing the current broker key. Under a default locale with different casing rules, such as Turkish, the key can lowercase to a resource name that doesn't exist, and the screen then crashes. The lookup should behave the same on every device locale.

In initData, IASIA_EipoConfirmBookActivity builds a resource name from EipoConfig.currentBrokerKey.toLowerCase() plus "_eipo_confirm_book" and passes it to getIdentifier. The no-argument toLowerCase uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a broker key such as IASIA would yield a name no string resource matches. As the existing comment says, getIdentifier then returns 0 and getString(0) throws. Resource names are fixed ASCII identifiers, so the casing has to be locale-independent. I pass Locale.ROOT and import java.util.Locale.

I am deliberately leaving the id == 0 case as it is. The comment expects every broker key to ship its own string, and this fix only makes the name consistent. Other toLowerCase or toUpperCase calls on broker keys elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish and check that a key containing "I" resolves to a non-zero identifier.